The environment list item binding no longer compiles against its base class. `SwipeItemBinding` now names its views and variables by role. The views are `rightDivider`, `contentLayout` and `statusText`, and the bound variables are `environment` and `theme`. This binding still refers to `secondDivider`, `innerLayout`, `actionText`, `mEnvironment` and `mTheme`, so the build breaks. The item must bind exactly as before under the new names. Theme colours must still reach the dividers, layouts, texts and icon, and the environment name must still reach the value text. Nothing visible to users should change.

This class extends `SwipeItemBinding` and does two jobs. Its constructor clears the view tags, and `executeBindings` pushes theme colours and the environment name onto those views. It reaches the views through fields on the base class: `containerLayout`, `leftDivider`, `secondDivider`, `innerLayout`, `iconImage`, `swipeLayout`, the four texts and `actionText`. It holds its variables in `mEnvironment` and `mTheme`. `setEnvironment` marks bit 0x2 dirty. `setItem` marks bit 0x1 dirty and, as its comment says, stores the theme because variable id 189 maps to it. `executeBindings` applies theme-driven work under mask 0x5 and the environment name under 0x6.

The base class has renamed its members to role-based names, and this subclass was not updated. The other binding classes are being brought in line with the same kind of rename: `headerText` becomes `titleView`, `noItems` becomes `title`, and `mItem` becomes `item`. Here the mapping is `secondDivider` to `rightDivider`, `innerLayout` to `contentLayout` and `actionText` to `statusText`. The variable fields drop their `m` prefix and become `environment` and `theme`. The views themselves come from the same layout, so this is purely a change of references.

I could put back the old names with aliases on the base class. I would rather not. That leaves two names for one view, and the other bindings are already being moved to the new names. Following the base class keeps every binding consistent. A plain rename is enough, and nothing about what gets bound needs to change.

One detail needs care. `executeBindings` declares locals named `environment` and `theme`, which now match the field names. The initialisers must read `this.environment` and `this.theme`. A bare `environment = environment` would refer to the uninitialised local itself and fail to compile. The setters likewise assign through `this.`. The capitalised parameters `Environment` and `Theme` already differ from the fields, so they do not clash.

The dirty bits stay as they are: 0x1 for the theme, 0x2 for the environment, and the 0x5 and 0x6 masks. The colour choices also stay the same. Both dividers get `dividerColor`. The outer and inner layouts get `dialogBackgroundColor`. The status text keeps `buttonTextColor`, the `primaryButtonColor` background and the ripple theme that the action text had. `setItem` keeps its name, because the shared variable id 189 routes through it. Other subclasses of `SwipeItemBinding` probably need the same renames, and any code that reads these fields by their old names from outside the binding still needs a look.

A compile of the module is the first check. Beyond that, a test should inflate the item and bind a `ThemeColors` and an `EnvironmentModel`. It should then check that `rightDivider` gets the divider colour and `contentLayout` gets the dialog background. It should also check that `statusText` gets the button text colour and primary background, and that `valueText` shows the environment name. A second case should set only the environment after the theme, to confirm the 0x2 path updates the text without disturbing the colours.